MobilityTicketing's check for whether a trip's tickets can be bought still creates a bare, argument-less resolver. It should go through the real can-buy-tickets logic, backed by the stored settings and the product lookup, so callers get a meaningful answer. Missing configuration should still yield false.

Inside a try, MobilityTicketing creates a `LazyResolverHolder` with no arguments. It then calls `resolver.canBuyTickets(data)` on the IO dispatcher, and any failure is logged and reported as false. The actual decision belongs to `CanBuyTicketsUseCase`, which needs a `SettingsRepository` and a `ProductsApi`. `ProductsApi` now lives in `app.products`, so the use case's import has to follow it there. `ProductsApi` builds one product query from the ticket data and the optional stored season-ticket range.

I'm importing `CanBuyTicketsUseCase` under the alias `LazyResolverHolder`. That keeps the call site and the `canBuyTickets` call untouched, and I construct it with `SettingsRepository(0)` and `ProductsApi()`. Renaming every reference would be clearer, though. The meaning of the `0` argument still needs a look.

`ProductsApi`'s default backend comes from `MobilityTicketing.services`. If services aren't set up, that lookup probably throws when the object is created. Because creation happens inside the try, the result is still false rather than a crash. A test should pin down two things: delegation to the use case, and false on missing configuration.